The Android call test suite covers one-to-one calls (incoming, answered, declined, ended, ringing) but has no test for group calls. We want an end-to-end test in which the user joins a group call that another member has already started, using the call bar in that group chat. The test should see the other participant appear as a tile and then leave the call. Group call joining, the offer/answer exchange between participants, and leaving are user-facing flows. Without a test, regressions in the socket events or the UI would go unnoticed.

The peer socket in CallJobsTest registers listeners for only five event names: call_incoming, call_answered, call_declined, call_ended and call_ringing. Each listener records incoming payloads into the events list, which peer.await probably reads. A group call test therefore can't observe anything the server relays about group calls. I first have to add group_call_user_joined, group_call_user_left, group_call_offer and group_call_answer to that list. Otherwise await on those names never sees a payload and would probably just time out.

For the scenario, I register a separate host user, and the host creates a group "Team" through POST /chats/group with me and the peer as members. The peer then emits group_call_join with chatId and callType "voice", so a call is already running before the app opens. I launch MainActivity with the chatId extra, wait up to 15 seconds for the node tagged chat.groupcall.bar, and tap it. The peer should then receive group_call_user_joined carrying my userId. I'm assuming that the newcomer sends offers to the participants already in the call, so the peer should get a group_call_offer next.

The peer replies with group_call_answer aimed at me through targetUserId and carries a fake description from sdp("answer"). I check that the offer's sdp starts with "v=0", which confirms that a real description went out and not an empty object. After that I wait for the tile tagged groupcall.tile.<peer id>, tap groupcall.leave, and expect group_call_user_left with my userId. I keep the test to this one happy path and run it inside the use block so the activity closes afterwards. Whether the app itself emits those tags still needs a look.